The workout library detail screen calls the action bar and progress spinner through short, cryptic method names such as c0 and U().t. That makes the code hard to read and maintain. It should use the readable support-library calls that the other activities are moving to, with behavior unchanged.

Today WorkoutLibraryDetailActivity calls c0(false) in onCreate and in the AsyncTask's onPostExecute, and c0(true) in onPreExecute. It also calls U().t(true) after setContentView. Judging by the pattern across the other activities, c0 toggles the indeterminate progress spinner and U() returns the support action bar, with t(true) enabling home-as-up. Nobody reading this file can tell that from the names. So I'll use setSupportProgressBarIndeterminateVisibility and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same mapping the sibling activities use.

I'm not adding wrappers or helpers in StateFocusSherlockActivity, because the public API already says what it does. Behavior has to stay identical: the spinner is off at creation, on before the fetch, and off again in onPostExecute before the server-down toast on a -1 result. getSupportActionBar() could return null if a theme has no action bar, but the existing U() call already assumes one exists, probably. A test should confirm that the up arrow shows and that the spinner's visibility follows the task lifecycle.